The place-order screen shows the wrong data. The banner image URLs are built from each node's title instead of its icon. Category labels show an unrelated extra field instead of the type name. The default banner position is chosen by code, not by id. The screen should show the right images and names and start on the intended item.

Right now the place-order activity builds each banner URL by appending getTitle() to the app base path, so it probably points to images that don't exist. It picks the starting index by comparing getCode() to "4". The two-column item grid fills both TextViews from getExtra(). These accessors don't match what each field really holds. The icon path lives in the icon field, the identifier we match on is the id, and the display label is the type name. The neighbouring adapter, the semicircle menu listener and the category activity are being moved to getId(), getTypeName() and friends in the same pass, so this screen has to follow. Otherwise selection matching here and there would disagree.

I'm only changing which accessor is read. The loop bounds and the i + 1 < items.size() guard for the right column stay the same. If no node has id "4", index stays 0. A test should check that the URLs end with each node's icon, that "4" is matched against the id, and that the labels show the type names.